The charset codecs no longer agree on the vocabulary of their shared base class. CharsetCodec and TableCodec still call the old helper, error-factory and constant names, and still override the old factory hook. UnicodeCharset still extends a separate base with its own naming. A new table-driven double-byte codec is being written against the base class as it is meant to look, so the older codecs need to match it. Every codec should compile against one consistent base API, with unchanged behaviour for encoding, decoding, streaming and error reporting.

CharsetCodec wraps the JDK charset machinery. It encodes with getBytes(charsetName) and decodes with new String(data, offset, length, charsetName). It streams in pieces of chunkSize through an OutputStreamWriter, which it flushes but does not close, so the caller's stream stays open. Every UnsupportedEncodingException or IOException becomes an NtlmException built by NtlmException.fromMessage(e.getMessage()). The stream methods size the shared buffers with ensureBuffers(chunkSize). decode returns the EMPTY constant when length is 0. The coder factory is overridden as createCodec and returns a CharsetDecoder.

The trouble is naming, not logic. The base class and its helpers are moving to one set of names: ensureCapacity, EMPTY_STRING, createCoder, and NtlmException.createError. UnicodeCharset already calls ensureCapacity and is being moved off BaseCharset onto ConversionContext. The new ICU table codec is written against ConversionContext, loads its resources through PackageFootprint, and uses the 1005/1008 NtlmException codes. CharsetCodec is one of the classes that would stop compiling. I could add deprecated aliases for the old names, but that leaves two vocabularies in place, and an @Override on createCodec would stop checking anything once the base declares createCoder. So I rename the call sites and the override directly.

Nothing else changes in this class. The charset name, the chunk loop, the flush-without-close, and the handling of an empty input stay as they are. The other codecs need the same edits. TableCodec moves to the same names, to ByteUtils.resize, PackageFootprint and TableDecoder. UnicodeCharset needs its method renames (isFixedWidth, getMaxByteCount, getMinByteCount, encode) and the charBuffer/byteBuffer fields. Any callers of the old names on the base class or on NtlmException probably need a look too.

Tests should confirm that behaviour is unchanged after the rename. Text should round-trip through encode and decode for a multi-byte charset. A zero-length decode should return an empty string. An unknown charset name should give an NtlmException that carries the JDK message. decodeStream and encodeStream should leave the output stream usable and handle lengths that are not a multiple of chunkSize. The coder from createCoder should decode correctly.